The `VideoReaderListProvider` interface declares `loadPage` as returning a raw `Observable`, and so does its `Empty` implementation. Callers therefore lose the element type and have to cast. `loadPage` should return an observable of `VideoList` so that providers and consumers are type-checked and compile cleanly against the interface.

Right now `loadPage(page: Int)` in `VideoReaderListProvider` returns a bare `Observable` with no type argument, and `Empty.loadPage` repeats that. Kotlin does not accept raw generic types, so this probably does not even compile. Yet `Empty` already emits `Observable.just(VideoList(...))`, so the intended element type is clearly `VideoList`. I'm parameterizing both signatures as `Observable<VideoList>`. I'm not widening to `Observable<*>`, because that would push casts onto every subscriber. `Empty`'s behaviour stays the same: the first page carries the single `VideoReaderItem` with null info, and other pages go through its non-first-page branch.

Other providers are moving in the same pass. `WorkReaderListProvider` and `ReaderTemplateListProvider` now override `loadRemotePage` and emit `VideoList`. That contract still needs a look: how it relates to `loadPage`, and where `loadRemotePage` is declared. A test should check that `Empty("id").loadPage(getFirstPage())` emits one item whose id is "id" with `hasMore` false, and that another page emits no items.